The addresses screen still uses the old compose-destinations navigation and builds its own profile bottom bar, while the other profile screens are moving to a shared profile navigator. Because of this, the screen cannot sit in the new profile navigation graph, and its add and edit actions still open the old address edit destination instead of the shared address form. It should take its bottom bar and snackbar host from the host that contains it. Back, add and edit should go through profile navigation, and editing should open the shared form prefilled with the chosen address's details.

AddressesScreen takes a compose-destinations DestinationsNavigator and a FenvotorNavigator. It draws FenvoTorNavigationBar with BottomNavTab.PROFILE itself, and it calls navigator.popBackStack() for back. The mailing and billing headers and every address row build AddressEditScreenDestination with NavArgs that carry an AddressType and, when editing, the ProfileAddress. This ties the screen to generated destinations and to a bottom bar it owns. ContactScreen, EditNameScreen and EditPhoneScreen are getting the same rework, so this screen has to match them.

I'll give the screen the same signature ContactScreen gets. It takes a bottomBar composable slot, a ProfileNavigator, a snackbarHostScope and a snackbarHostState. The Scaffold passes the slot straight through and renders SnackbarHost(snackbarHostState), so the screen shares the host's snackbars. Nothing here uses snackbarHostScope yet. I'm keeping it anyway so every profile screen takes the same bottomBar, snackbarHostScope and snackbarHostState parameters. Back becomes navigator.onNavigateUp(). FenvotorAppBar now names its flag loading instead of isLoading, so that call changes too.

The headers and rows call navigator.navigateToAddOrEditAddress with a CustomerAddressType and an optional CustomerAddressDTO. Adding passes null. I pass the type per section, Mailing or Billing, and don't derive it from the address's own type field. The section already tells me which list the row is in, and the old code did the same by passing AddressType.MAILING or BILLING per section. Deriving it would also mean handling AddressType.UNKNOWN with no good target.

The shared address form edits CustomerAddressDTO, not ProfileAddress, so I need a private mapping, toCustomerAddressDTO. objectId becomes id, isPrimary stays isPrimary, street becomes addressLine1, state becomes stateProvince, and city and zipCode carry over. Unit type and number join into addressLine2 with a space, then get trimmed, and an empty result becomes null. That way an address with no unit doesn't send a blank second line, and one with only a number or only a type doesn't get a stray space. I still need to check whether unitType and unitNumber can be null. If they can, string interpolation would put the literal text "null" into the line, and they'd need defaulting first. Country isn't carried over. Whether the form expects it, or handles country some other way, needs a look before I count the edit path as complete.

Other things change with this. The preview default for ProfileAddress in AddressItem now uses the constructor's names, country and type, in place of countryType and addressType. The old nav imports go away: DestinationsNavigator, BottomNavTab, FenvoTorNavigationBar, FenvotorNavigator and AddressEditScreenDestination. The profile nav graph, or whatever wires ProfileNavigator, must register this screen with the new parameters and supply the bottom bar and snackbar host. It probably also has to implement navigateToAddOrEditAddress so the DTO reaches the form. Any remaining callers of the old destination must be removed or moved over.

Tests should cover the mapping most of all. An address with unit type and number gives "type number". One with only one of them gives that value with no extra spaces. One with neither gives a null addressLine2. id, primary flag, street, city, state and zip all land in the right DTO fields. At the UI level, tapping each header should call navigateToAddOrEditAddress with the right type and a null address. Tapping a billing row should pass Billing with that row's mapped DTO. The back icon should call onNavigateUp. A fake ProfileNavigator that records calls is enough for these.